The BLE device list in the WebView has two faults. On a phone without BLE support, the scan task goes on to enable Bluetooth and scan anyway. Device names that contain a percent sign reach the page mangled or break the call: "%41" shows up as "A", and a lone "%" can stop getDevicesList from running. The task should stop early when BLE is unsupported, and every device name should reach the page exactly as the device reports it.

Right now `run()` calls `fragment.bleManager.isSupportBle()` and ignores the result, so it always goes on to `enableBluetooth()` and the scan or cache logic. I'll check the result and return at once when BLE is unsupported. Nothing else in the task needs to happen then, because there is nothing to report. The name handling has a separate problem. Names are quoted with `JSONObject.quote`, then backslashes are doubled and single quotes escaped so they fit in the single-quoted JS literal passed to `loadUrl("javascript:getDevicesList('...')")`. The missing step is probably that WebView percent-decodes a `javascript:` URL before it runs it. So a `%` in the name is read as the start of an escape, and the text is corrupted or the URL is invalid.

The fix is to encode `%` as `%25` after the other replacements. Doing it last means it runs over what the backslash and quote steps produce, but those steps never add a `%` of their own. I could URL-encode the whole `json` string, but that would change how every other character is sent, for no gain. The same escaping chain appears in two places: the connected or cached-results path and the live scan callback. Both need the same change, or one path stays broken. A test should check that names like "50%", "%41" and "a'b%" arrive unchanged in `getDevicesList` on both paths. It should also check that when `isSupportBle()` returns false, `enableBluetooth()` is never called and nothing is sent to the WebView.